The first-order coupon presenter, like its sibling presenters, declares its source stream and returned handle with unclear type names (i0_2, b_2) instead of RxJava's Observable and AsyncSubscription. That makes the signatures hard to read and match against the base presenter. They should use the real types.

FirstOrderCouponPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. Its createSourceObservable override returns i0_2<ResponseBody> from apiService.getFirstOrderCoupon(body), and loadFirstOrderCoupon returns a b_2. The names say nothing about what they are. The method name createSourceObservable and the package paths point to Observable and AsyncSubscription, so I am switching the imports and both signatures to those types. The request-building logic stays as it is, including the documented quirk that source is sent under the key scene and that a null source leaves an empty body.

The same rename has to happen in the other presenters, which spell the types fully qualified. Those stay fully qualified, while this file keeps its imports. The override only compiles if AppModelPresenter's abstract signature and the apiService method return type agree, so both probably need a look. A compile of every presenter is the main check. A test should confirm that loadFirstOrderCoupon still returns a subscription and that the body for a null source is {}.